In `BubbleCanvas.keyPressed`, the result of `getGameAction(keyCode)` is held in a variable named `keyStat`. That name suggests a key status rather than a game action, and it sits right beside checks on the raw key code. A clearer name would keep readers from mixing up the two. Behaviour should not change.

Right now `keyPressed` maps the raw `keyCode` through `getGameAction` and stores the result in `keyStat`. It then checks the raw codes -6 and -7 directly, which pause the game and open the menu. When the game is not over, it switches on `keyStat` against constants such as `Canvas.UP`. The name `keyStat` gives no hint that it holds a game action and not a key code or a status flag. Since the method works with both kinds of value only a few lines apart, the vague name invites mistakes. I'm renaming the local to `action`. That matches `getGameAction` and the `Canvas` game-action constants it is compared against.

This is a local rename only. The declaration and the `switch` are the uses I know of, and any other references further down in the method, if there are any, need a look so they change too. The raw `keyCode` checks and the `gameOver` guard stay exactly as they are. There is no behaviour to pin down with a new test, but any existing key-handling tests should still pass unchanged.